The nearby main page fragment no longer fits the code around it. It imports its base activity twice while the fragment base class it extends is never imported. It does not declare itself the view the nearby presenter works with. It asks its host card screen for a match panel that nothing provides, and it calls methods on the card list, the host screen, the dialogs and the activity by names those classes do not have. The result is that the page cannot be built or wired up. I want it working against the collaborators as they stand, so the nearby page shows, matches, calls and resets correctly again.

Today the fragment extends BaseFragment but only imports BaseActivity, and it imports it twice. It implements NearbyAccessChecker but not NearbyMainView, so the presenter has no view to attach to. The host NearbyFragment already calls mainFragment.setParentFragment(this) and passes itself as the CardListView. Yet getMatchPanel() is called all through this class and is never defined. Nearly every call it makes on the panel uses a name the host does not expose: setScrollEnabled, setInMatch, updateUser, resetVoiceCall, onLeaveMatch, onMatchCleared, showMessage and others. The same holds for the card list (refresh, setUsers, showNextCard, addMatchUser, showOnBoarding), the dialogs (show, hide, close, refresh, setOption) and the activity (setLifecycleListener).

The cause is not one bug. The collaborators have moved on and this class still uses an older set of names. So the fix is to bring the fragment to the current interfaces rather than add aliases on the other side. Adding old-named forwarders to NearbyFragment and the dialogs would keep two names for every operation. It would also hide which behaviour is meant. I store the parent fragment in a field and have a private getMatchPanel() return it, typed as NearbyFragment. That keeps the many call sites readable and makes clear what the "match panel" really is. I then map each call to its counterpart. Scroll locking becomes setSwipeEnabled. The in-match flag becomes setCircleVisible. Refreshing the user becomes showCircleContent and onUserUpdated. Leaving a match scrolls to the previous page and refreshes the card view. A rejected call hides the matching receive view. Messages go through showToast. Dialogs open with showDialog(getChildFragmentManager()) and close with dismissSafely. The activity takes the lifecycle listener through setPermissionCallback, and onDestroy clears it with null the same way.

A few mappings are judgement calls, not renames. refreshExitDialog and showReportDialog have no refresh to call, so they show the dialog again. onVideoChatStart hides the match card at once with hideImmediately. onMatchStarted and onMatchEnded toggle the matching tips. hideLoadingDialog goes through the base class loading helper, hideLoading2; that name is unclear and worth a look. In the host, setCircleVisible, setMatchReceived, setLoadFailed and setSkipEnabled do nothing, so those calls compile but have no visible effect for now.

NearbyMainView probably requires canShow(). I answer it with !isInstanceStateSaved() so the presenter does not try to show dialogs after state is saved, when a fragment transaction would fail. The class comment says setActivityContext and setCardListView, then setPresenter, must all run before onCreate, because onCreate calls presenter.init. The host has to call setCardListView before setPresenter to match that.

Edge cases: getMatchPanel() returns null until setParentFragment runs, so the host must set it before any presenter callback fires. The voice call receive view in the host now uses the video receive type, and hideVoiceCallReceive must still reach it. The onboarding branch in onViewDidAppear and the null check on dialogs before the settings dialog keep their current conditions.

A test should first pin that the fragment builds against the current NearbyFragment and dialog APIs. Beyond that, resetting to nearby should re-enable swipe, hide the circle and refresh the circle content for the other user. Finishing a video chat with autoAccept true should resume the nearby cards, and with false it should not. canShow should turn false once instance state is saved. refreshExitDialog should end with the exit dialog showing, and onDestroy should clear the activity's permission callback.